The profile area can show the favorites list, and the delete flow there has a test. Opening someone's profile by their uid does nothing useful yet. Navigating to a profile detail route should show that user's space: the name, level, registration and last-visit dates, and the Bit, violation and integral credits. Each friend listed there should open that friend's own profile. This is how members look each other up from the forum, so it needs to work and to be covered by a route test next to the favorites one.

Today the test's `routes(start)` helper builds a nav host with a single destination, "profile_favorite", and passes the start route in. `ProfileScreens.favorite` takes the message sink first and the nav controller second. There is no composable for a profile looked up by uid, so navigating to "profile_detail/1001" has nowhere to land.

I'm adding `profileDetail` to `ProfileScreens`, plus a username variant. Both go through one private `profile` helper that gets the `FriendViewModel` and fires a load event (`SetUid2` or `SetUsername`) from a launched effect. It reads `ProfileDetailViewState.profile` and lays out the fields, with each friend name clickable through `FriendActions`. The new functions take nav controller, then sink, then composer. I'm swapping `favorite`'s first two parameters so every screen in the object follows that order instead of two conventions existing side by side. That means the favorites registration in the test has to pass `nav, sink` now. Anywhere else `favorite` is called probably needs the same swap, and I still need to check that.

In the test the start route is always "profile_favorite" anyway, so the parameter can go. `routes()` hard-codes it and also registers "profile_detail/{uid}". That destination pulls "uid" from the back stack entry's arguments and hands it to `profileDetail`. To reach a profile, the test navigates from the favorites start rather than starting there, which is closer to how users arrive.

The new test should pin down that user 1001 shows "alice" and "Bit: 88" from the test server's data. Tapping the friend "bob" should then show bob's "Lv.1". The current destination's route should still be the "profile_detail/{uid}" pattern. That last check proves the friend tap reused the uid route and did not go to the username one. Bob's "Lv.1" is what shows the friend screen is a fresh load, not the old state left on screen. The existing delete-favorite test just switches to `routes()`.